The briefcase screen and its adapter fetch their sync manager from a component reached through `injection.OfflineModule`. That is not where the app now keeps the briefcase component it builds at startup. Both should inject from the component the app actually builds, so they receive the sync manager that component provides.

Right now `OfflineBriefcaseFragment.onCreate` returns early if `api` is not initialized. Otherwise it calls `OfflineModule.component.inject(this)` through the `injection.OfflineModule` import. `BriefcaseAdapter` makes the same call in its `init` block. The app now builds an `OfflineBriefcaseComponent` at start and keeps it in `OfflineComponentHolder.component`, a lateinit property. The name `OfflineModule` in package `offline` is now a typealias for `OfflineSyncModule`, the module the app builds the component from, so it no longer means a place that holds a component. I will point both injection sites at `OfflineComponentHolder.component` and change the imports. I am not reviving a separate holder under the old name, because that would mean two sources of truth.

Because the holder's property is lateinit, injecting before the app assigns it will throw. The fragment's guard on `api` does not cover that, and the adapter has no guard at all, so startup ordering still needs a look. A test should build the component with a stub module, put it in the holder, and check that both the fragment and the adapter end up with that module's sync manager in `syncManager`.